The universal banner fragment keeps its view binding alive after its view is destroyed. That leaks the old view hierarchy. It can also crash when a native ad arrives after the view is gone and the listener writes into dead views. The binding should be released when the view goes, and late ads should be ignored.

Right now UniversalBannerFragment declares binding as lateinit. onDestroyView destroys bannerAdView and the native ad, but it never lets go of the binding, so the fragment holds the destroyed views until the next onCreateView replaces them. The ad load is asynchronous. NativeAdLoadedListener calls with(fragment.binding) and sets the headline, body and call-to-action text, and it can fire after onDestroyView, writing into stale views. I'll make binding nullable and set it to null in onDestroyView, next to the bannerAdView cleanup. In onCreateView, where the root is returned right after a call that is passed the ad views, I can use binding!!.

That nullability affects the listener. It should bail out with fragment.binding ?: return rather than force-unwrap. If I kept lateinit, a late callback would just keep touching the old views, so nullability is the simpler guard. Any other reader of binding probably needs the same null handling, which still needs a look. A test should destroy the view before the ad callback fires and check that no crash or text update happens. It should also check that recreating the view produces a fresh binding.